Paging on both home screens goes wrong in two ways. On the job seeker's home feed, if loading the next page fails, for example while offline, pulling up again does not fetch that page, so the remaining jobs never show. On the recruiter's home talent list, if a second page has loaded and the user then picks a salary, experience, education or sort filter, the filtered list does not start from its first page. A failed page should be fetched again on the next pull, and every filter change should show page one alone.

The seeker home feed in IndexFragment shows the first 15 jobs in recyclerViewBottom, and more come when the scrollView is pulled to the end. When that next request fails, the fragment probably still counts the page as loaded, or leaves its loading state set. The next pull then asks for the wrong page or asks for nothing, and job 16 never appears. The recruiter's RecruitIndexFragment behaves much the same. Its page counter probably stays where load-more left it, so picking a filter either requests a later page or adds rows to the old ones.

The fix is to move the page counter forward only after a page arrives, and to clear any loading flag when a request fails. Every filter change, whether llSalary, llExc, llEducation or llSort, should reset the counter to the first page and replace the list instead of appending to it. Putting the reset inside the shared reload path covers all four filters at once, which is simpler than patching each filter's handler. Other paged lists have similar faults, such as company jobs after a failed page and search results after a failed first load, so those need a look as well.

The tests should fix this behaviour in place. For the seeker, they seed 16 jobs, wait for 15, run one load-more offline and then a second one online, and expect 16 titles. For the recruiter, they seed 16 resumes and, for each filter, load the second page, wait for 16, pick the chip, and then expect exactly 15 rows, checking both the adapter's count and the visible names. Running all four filters in one loop shows that the reset happens every time, not just once.